In the dealer selection dialog, the message text shows a city name followed by a link-styled phrase, but tapping the link does nothing. The link should respond to taps and run its click action, so users can actually reach what it offers from the dialog.

In DealerSelectDialog, the message TextView gets a SpannableStringBuilder in which a ClickableSpan, cs_click, covers the link portion right after the city text. The range runs from city.length() to city.length() + link.length() and uses SPAN_EXCLUSIVE_EXCLUSIVE. The span renders, but a TextView only sends touch events to ClickableSpans when it has a movement method that handles them. No movement method is set here, so the onClick of cs_click never fires.

The fix is to give message LinkMovementMethod.getInstance() right after setText, inside the same block, so it only applies when the span exists. I could instead put a click listener on the whole TextView, but that would fire on taps over the city text as well. The movement method keeps the click limited to the span's range. One side effect is that the TextView may now take focus and show a highlight on the link, which needs checking on a device. A test should confirm that tapping inside the link range calls cs_click's handler and that tapping the city text does not.